Deep links that point at the main tabs are not covered by the discovery job tests. A member following "tabbar://chat" should land on the main screen with the 消息 tab selected. A "tab://privacy" link should open the web page that the server's protocol URL list assigns to that key. Without a test, a regression in either kind of link would go unnoticed.

The discovery job tests already start a member session with startAsMember, open links with openLink, and follow the started activity with start(started(...)). Nothing checks the two tab link schemes yet. For tabbar://chat I expect a MainActivity to be started from the current one. I can probably find the chat tab by its "chat" tag on the decor view and assert that it is selected and that its label begins with 消息. I'm only checking the prefix because the label may carry an unread count after the text.

For tab://privacy the target comes from the server's protocol URL config, not from a fixed route. The config loads asynchronously, so I first await AppRuntime.getInstance().getProtocolUrlApi().getProtocolUrl("tab://privacy") returning non-null. Without that wait, the link could resolve before the mapping exists and the test would flake. Then I open the link, expect a WebActivity started from the tab screen, find its WebView, and read the shadow's last loaded URL. It should start with the test server's base URL plus /m/product_channels/privacy?. The query string may vary, so I assert on the prefix only. The test needs imports for WebView and AppRuntime; no production code has to change.